The view models' private error handlers carry numbered names such as handleError9 in CheckoutViewModel and handleError5 in AuthViewModel. The numbers say nothing about which screen or flow a handler serves. Anyone reading a subscribe callback has to jump to the handler to learn what it does. Each handler should get a name that reflects its screen, checkout included, with no change to behaviour. That makes the error paths readable and searchable across the view models.

In CheckoutViewModel, every failure lambda clears its part of uiModel where needed, calls hideLoading, and then calls handleError9. That private method always runs the inherited handleError. For an ApiException, its doc comment says only RECORDS_NOT_FOUND adds a SHOW_DATA event carrying the current uiModel. The logic is fine. The only problem is the name, which is a bare number. I'll call it handleCheckoutError, to match the domain names the sibling view models are getting, such as handleAddressError, handleLoginError and handleProfileError. I'm not merging these handlers into one shared BaseViewModel method. Their bodies differ: some show toasts, some post events, and some only delegate. Folding them together would change behaviour, which this work doesn't intend.

Because the method is private, every caller is inside this class: the address, amount payable, shipping methods, currency failure paths, and the rest. I need to rename every call site, including the one next to the empty-address completion handler. Each failure lambda keeps its own cleanup and stays the same apart from the name. The compiler will catch any call I miss. Nothing outside the class can depend on the name, unless something reaches it by reflection, which is unlikely but worth a quick search. There is no new behaviour to test. Existing tests should still show that a RECORDS_NOT_FOUND ApiException produces a SHOW_DATA event, and that other errors only reach the generic handler.